Screens, presenters and workers still take the app logger from the component as Logger2, while the rest of the code uses Logger. MainPresenter should refer to this logger as Logger like the others, so the codebase uses one logger type and Logger2 can go.

MainPresenter imports Logger2 only to cast appComponent.loggerProvider.get() before passing it to AppUpdateManager as appSettings. The other callers of loggerProvider are moving from Logger2 to unnamed.Logger, so this file has to move too. The awkward part is that this file already imports unnamed.AppLogger under the alias Logger. A plain import of unnamed.Logger would clash with that alias. Renaming the alias would touch every Logger call in the presenter. A fully qualified unnamed.Logger at the single cast site avoids both problems, and the Logger2 import can simply be dropped.

AppUpdateManager's constructor still needs a look to confirm it accepts unnamed.Logger rather than Logger2. The object behind loggerProvider must really be an instance of unnamed.Logger, or the cast throws ClassCastException when the presenter starts. A test should create MainPresenter from the real component and check that the cast succeeds and AppUpdateManager receives the logger.